Several rule operations in the gateway messaging layer still go out as older device-level commands, and so do enabling an actuator, fetching rule details and camera parameter updates. Changing a rule's category from the rule screen has no dedicated path to the gateway at all. These calls should be sent as the rule-specific requests the gateway understands, and category changes should actually reach the gateway.

Right now the messenger builds `ActuatorEnabledCommand` for `setActuatorEnabled`, `RuleDetailsCommand` for `requestRuleDetails`, and `DeviceParamCommand` for `sendCameraUpdate`. All three are sent on `ohmChannel`. Neighbouring methods such as `playRule` already build `app.rule.*` request objects, so the older command classes are the odd ones out. I'll swap each for its rule counterpart: `UpdateRuleStateRequest`, `GetRuleInfoRequest` and `UpdateRuleInfoRequest`. The argument lists stay as they are, and so do the channel and the `Command` response types. Return types don't change, so callers of these three methods need no edits, but the constructors of the new request classes still need a look to confirm the argument order matches.

For the category, `RulePresenter.updateRuleValue` currently calls `setItemPair`, which doesn't send a rule category update. I'll add `updateRuleCategory(ruleId, category)` to the `MqttApi` interface, following the shape of `playRule`. I'll implement it here and expose it through `GatewayController`, which catches `DeviceErrorException` the same way `playRule` does. The presenter then calls the controller. Its `Integer` arguments get unboxed into `int`, so a null type would throw and the caller should probably guard against that. Any other `MqttApi` implementations also need the new method. A test should check that each messenger method produces the expected request class carrying the given ids, flags and category values, and that `updateRuleValue` ends up calling `updateRuleCategory`.